The health index weather request puts the location name into the URL unencoded. Names with Chinese characters, spaces or characters like & and # then produce malformed queries or wrong results. The name should be encoded so that any city name reaches the server intact.

Right now buildRequestInfo in HealthIndexRequest builds the URL by concatenating the base URL, the path, adminCode and name exactly as passed. An admin code is probably numeric, so appending it raw is fine. The name is free text, often non-ASCII. A raw "&" or "=" in it would split the query, and non-ASCII bytes depend on how the HTTP layer happens to handle them. I'll wrap name in URLEncoder.encode with "UTF-8". The method already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling. I'm not encoding the whole URL, because that would also mangle the "?", "=" and "&" separators.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". The server probably decodes that correctly, but I still need to check. A null name would now throw where it used to append "null", so I should look at the callers. A test should check that a Chinese name and a name containing "&" come out percent-encoded while admin_code stays unchanged.